Running /dmzreload reloads the server-side config files and pushes the synced values to every connected player. Each player's own client_config.json, however, is left as it was. A player who edits their client settings still has to restart the game to see the change, which defeats the point of a live reload. The wanted outcome is that /dmzreload also makes every connected client re-read its own client_config.json. The mod's startup test, which checks the registered packet set and its order, has to stay accurate once the new signal is part of that set.

On /dmzreload, DMZReloadHook re-reads the configs and broadcasts SyncConfigS2C and SyncCompatConfigS2C to all players. Nothing tells a client to reload its local client_config.json. I am adding a no-payload ReloadClientConfigS2C that the hook sends to PacketDistributor.ALL right after the compat sync. It gets registered on NetworkHandler.CHANNEL after SyncCompatConfigS2C. A packet is the right route because the server only knows about the command. A client other than the one that typed the command cannot notice the reload any other way. Folding a flag into SyncConfigS2C would mix "here are server values" with "reload your local file", so a separate message is cleaner.

Registration order sets the discriminator. I put the new message last so the existing sixteen keep their indices. In ModStartTest, constructingTheModRegistersItsPacketsAndWristbands checks the exact index of each class and the total count. I append ReloadClientConfigS2C to the expected order and raise the size assertion from 16 to 17, and I add a comment saying the reload signal follows the sixteen file-ordered packets.

The login sync test in the same class builds its list of "packet" entries for "Syncer" by walking Transcript.entries() by hand. The new AdminJobsTest needs the same per-player filter, so I am moving that loop into a small testsupport helper, Received.of(player, kind), and calling it here. That lets me drop the ArrayList import. The expected login packets stay the same five, because the reload signal only goes out from the reload hook and never at login. AdminJobsTest should pin down the behaviour itself. After /dmzreload, an edit to client_config.json made between the command and the next tick should be picked up on that tick, which shows the server's packet drove the second read.